The Hilt-generated base for PreferencesZappFragment builds its fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, in both the component context setup and the layout inflater override. Wrapper creation should go through one shared entry point. That keeps behaviour consistent across generated fragments and lets the library change how wrappers are made without editing each generated class.

Today the fragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. The first wraps super.getContext() and caches it in componentContext, then records needsContextFix. The second wraps the inflater passed to onGetLayoutInflater before cloneInContext. Tying generated code to that constructor means any change to how wrappers are built would have to be repeated in every generated fragment. So I'm routing both sites through FragmentComponentManager.createContextWrapper, which likely sits beside the other fragment component helpers.

The factory probably returns a general Context type. The componentContext field is typed as FragmentContextWrapper, so I cast the result. For cloneInContext no cast is needed. The cast carries an edge case: if the factory ever returns a different wrapper type, the component context setup would throw. The needsContextFix logic and the build-once caching stay as they are. I still need to confirm the factory has overloads for both a Context and a LayoutInflater. A test should check that the component context and inflated views still resolve the fragment's component.